PaymentSheetHelper and several neighbouring classes rely on small in-house helpers for null-parameter checks, equality checks and basic list operations: an empty-list singleton, list copying, first element, last index and single-element lists. These duplicate what the Kotlin standard library already provides. Two sets of near-identical utilities make the code harder to follow and keep a redundant layer alive. The payment sheet code should use the standard Kotlin runtime equivalents throughout, with no change in behaviour. Client-secret validation, matching of the setupFutureUsage strings and defaulting of payment method types must all work exactly as they do now.

PaymentSheetHelper currently calls Checks.requireParameter on the client secret before building IntentParams. It uses Checks.areEqual to map the setupFutureUsage string to FutureUsage.OffSession, FutureUsage.OnSession or null, once in amount mode and once in setup mode. When it builds an IntentConfiguration, it copies paymentMethodTypes with ListConversionsKt.toList, or falls back to EmptyListHolder.INSTANCE if the list is missing. Other classes follow the same pattern under different names, such as CollectionUtils.listOfOne, NoElements.INSTANCE, ListExtensions.lastIndex and ParameterChecks.checkNotNull. These are all thin copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The plan is to call the standard versions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toList and CollectionsKt.emptyList. I prefer this to keeping the local helpers and delegating from them, because the wrappers would still be a second API with no purpose. Replacing the references in place keeps the control flow the same. The setupFutureUsage branches still match only the exact strings "OffSession" and "OnSession". Setup mode still throws on a null result and amount mode still allows it. A missing list still becomes empty rather than null. One subtle point is that the empty list is now a call result rather than a field reference. That is fine, provided nothing compares it by identity against the old singleton, and that is worth a quick search.

Some edge cases need a closer look. areEqual must stay null-safe when getString returns null, so that it falls through to null and does not throw. The parameter check must still name "clientSecret" in its failure message. toList must still produce a copy, so that later changes to the bundle's ArrayList do not leak into the configuration.

The same substitution is needed in the other classes that use these helpers, including the CaseFunction branches, ViewUtils.applyTypography, PaymentMethodUtilsKt and PaymentUtils' reverse cancellation loop. After that, the old helper classes can probably be deleted once no references remain, but that still needs checking across the project. Tests should pin down the following:
- A null client secret is rejected with the parameter name "clientSecret".
- Each setupFutureUsage value maps correctly, including an unknown value and an absent one.
- A missing paymentMethodTypes gives an empty, non-null list.
- A present list is copied with the same order.